Replies from the server for the collect list, bill detail and shopping-address detail sometimes leave out the "total" field. Today parsing such a reply throws an exception that reaches the caller, so a valid response with its data and success flag is lost. These replies should still parse normally, and a missing or non-numeric total should simply count as zero.

In the parser, the collect-list, bill-detail and shopping-detail methods each set info.total with Integer.parseInt(json.optString("total")). This happens before the success check, so it also runs for failure responses. When the key is missing, optString returns an empty string and parseInt throws NumberFormatException. That is not a JSONException, so the surrounding catch misses it and it propagates out. The failure comes from that single line and not from the data handling. Switching to json.optInt("total") fixes all three places: it accepts a number or integer text and yields 0 when the key is absent or not numeric. That is gentler than adding a try/catch at each site, and 0 is a reasonable total when none is reported. Other parsers in the file probably use the same parseInt pattern and still need a look. The comments next to each line have to be updated so they stop describing the throw.

The test should send a successful reply with no total to each of the three methods and check that the content comes through. For the collect list that means one item with dataId "o001". For the bill and the address it means error stays -1 and billName and surname are filled in.